The USB scanner connection code in the database-viewing screen has several `runOnUiThread` calls that post Runnables with empty bodies. They appear in the device-not-found branch, in both permission/port-failure branches, and just before the read thread starts. They do nothing except add noise and make readers wonder what was meant to run there. I want them gone, with connection behaviour and status messages unchanged. The recycler-view screen has the same calls and needs the same cleanup.

Today the connect routine, in each failure branch and on success, posts an anonymous Runnable to the UI thread whose `run()` is empty. The device-null case then calls `status(...)` and switches the USB scanner setting off. The permission-denied case shows a Snackbar. The port-not-opened case calls `status(...)`. The success path sets `connect`, calls `usbConnection.getSerial()`, and starts the read thread. The empty posts only run a no-op at once when already on the UI thread, or else queue a no-op message on the main looper. Nothing depends on them for ordering, since nothing waits on them and they carry no state. Deleting them outright is simpler than filling them in or moving the following UI work inside them. That alternative would change when the Snackbar or status appears and would need a separate look at which thread this method runs on, which is not what this cleanup is about.

The surrounding logic stays the same: the SharedPreferences edit, the Snackbar with its "OK" action, the status texts, and the thread start. The recycler-view activity needs the same deletions, where the empty posts are lambdas. Probably no new test is needed. A check that each failure path still produces its status or Snackbar and that the success path still starts reading would confirm nothing regressed.